The pager listeners across the app name their callback parameters i, f and i2. A reader cannot tell which argument is the page position, the scroll offset or the scroll state. The names should describe their meaning so that the listeners read clearly and consistently. Behaviour must not change.

In PropiasPageListener, the three ViewPager.OnPageChangeListener callbacks take opaque parameter names. Only onPageSelected does anything: it stores its argument in owner.indiceDestino. The scroll callbacks are empty. From the code alone, nobody can see that the stored value is the selected page position rather than a state or an offset. I am renaming the parameters to the names the interface documents: state, position and positionOffset with positionOffsetPixels. Keeping the interface's names, rather than inventing local or Spanish names, makes each override match the documentation. Parameter names are not part of a Java method signature, so the overrides still bind and nobody else needs to change.

I am applying the same renaming to the sibling listeners: PaginaSeleccionadaListener, CuentaPageListener, PropiasPositionListener and TercerosPageListener, and probably a few others. That way they all read alike. The assignment to indiceDestino stays exactly as it is, with no offset applied. There is no behaviour to pin down beyond the existing one. A test could select a page and check that indiceDestino equals that page index.